The generated app component still refers to a few types and factory calls by short, unclear names. The activity seed instance is wrapped with a call named `d.a`, and the callback manager and login manager are cast to types called `f` and `m`. Nobody reading the wiring can tell what these are, and they do not match the named Facebook types the rest of the injection code uses, such as `CallbackManager` in the main activity's members injector. The component should name the real types and the real instance factory, so the wiring is readable and consistent across injectors.

Right now the component's initialize step turns `builder.seedInstance` into `seedInstanceProvider` through a call written as `d.a(...)`. That provider then feeds `ActivitiesLifecycleModule_ProvideFragmentManagerFactory`, and the comments require it to exist before the fragment manager provider. Further down, `FacebookLoginViewModel` gets its first argument from `provideCallbackManagerProvider.get()` cast to `f`, and its fifth from `provideLoginManagerProvider.get()` cast to `m`. The register fragment injector casts the same callback manager provider's value to `f` before handing it to `RegisterFragment_MembersInjector.injectCallbackManager`. What `d`, `f` and `m` stand for is unclear from the names. Other casts in the same expressions already use named types like `SubjectFactory`, `IErrorTracker` and `SnackbarAdapter`, so these few stand out.

The intent of the seed wrapping is clear from the surrounding comments: the activity given to the builder "becomes a provider", with no scoping, since the next line wraps the fragment manager factory in `DoubleCheck.provider` while the seed is not wrapped at all. That is exactly what Dagger's `InstanceFactory.create` does, so I use it and keep the `DoubleCheck` wrapping on the fragment manager as it is. For the casts, the main activity's members injector takes a `CallbackManager` for its callback manager field. So the callback manager provider probably yields `com.facebook.CallbackManager`, and the login manager provider probably yields Facebook's `LoginManager`. I cast to those named types rather than leaving the casts out or widening them to `Object`. That keeps the line in the same style as its neighbours and keeps the argument types explicit for the constructor and the injector.

One thing I still need to check is that the parameter types of `FacebookLoginViewModel`'s constructor and of `RegisterFragment_MembersInjector.injectCallbackManager` really are `CallbackManager` and `LoginManager`. If either expects some other type, the cast has to follow that signature. The file's imports also need `CallbackManager`, `LoginManager` and `InstanceFactory`. Any leftover imports or other uses of the short names elsewhere in the component should probably be cleaned up in the same pass, or the file will not compile.

Behaviour should stay the same. The seed provider still returns the very instance the builder carried. The fragment manager is still built from it and still cached by `DoubleCheck`. The callback manager given to the Facebook view model and the one injected into the register fragment still come from the same `provideCallbackManagerProvider`. As the comment there says, whether they are the same object depends on that provider's scoping, not on this code, and I am not changing that. Each register fragment injection still builds its own `RegisterViewModel` through `getRegisterViewModel()`.

For tests, I want the component to compile. Then, in an instrumented or component-level check, I want to see three things. First, the fragment manager resolved for an activity comes from the activity passed in as seed. Second, a `FacebookLoginViewModel` and an injected `RegisterFragment` both receive a non-null `CallbackManager`. Third, whether those two managers are identical matches the scoping declared on the callback manager provider.